The login view-state dispatcher is hard to read because its names and comments don't match the code. Comments describe steps through mViewCommands as "a" and "b", and strategies as "b_2" and "c", but the code calls beforeApply and afterApply and passes AddToEndStrategy and OneExecutionStateStrategy. Several command classes also store their argument under a misleading name: a LoginFrom is called "layout" or "state", and a LoginBy is called "error". Please make comments and field names describe what they hold and call, with no change to behaviour.

Today each view method in ScreenEventDispatcher builds a command, passes it to mViewCommands.beforeApply, and returns early when mViews is null or empty. Otherwise it applies the command to each view and then passes it to afterApply. The class comment and the inline comment in adjustLayout describe this order correctly, but they call the two steps "a" and "b". A reader has to work out that these letters mean beforeApply and afterApply. The comment above CloseFragmentEvent has the same problem: it says some commands pass "b_2" and the rest pass "c", while every constructor plainly passes AddToEndStrategy or OneExecutionStateStrategy. The comments are accurate about the steps but use names that appear nowhere in the code.

The field names are the second problem. AdjustLayoutEvent keeps its LoginFrom in a field called layout. ToggleViewStateEvent keeps the same type in a field called state. ConnectionErrorDetailsEvent keeps a LoginBy in a field called error, which suggests an error object when it is really the login method. Each constructor parameter already has the honest name (loginFrom, loginBy), so the field name is the only misleading part. I'll rename the fields to match their parameters and update the matching apply bodies. I'll also rewrite the comments to use the real method and strategy class names.

I considered renaming the parameters to match the fields instead. That would carry the misleading names into the constructors, and the type names LoginFrom and LoginBy are the clearest description available. Other files in this area are being cleaned up the same way: the switch-map Javadoc now names LoginBy, the ArticleBindings setters are named after the field type they set, and the factory and component provider fields are named after the repository they provide. Following that convention here keeps the package consistent.

The main risk is that the fields are public final. Anything outside these inner classes that reads .layout, .error or .state on a command will stop compiling. That would be a loud failure rather than a silent one, but I still need to search the project for such reads before renaming. The command tags and strategy classes passed to super must stay exactly as they are. The tag and strategy decide how commands are merged and replayed, so the comments change and the arguments do not. In ToggleViewStateEvent the visible field and the argument order in toggleViewState(loginFrom, visible) must also stay the same.

No behaviour should change, so the useful test pins the existing dispatch order. It should create each command, apply it to a mock LoginView, and check that the view receives the same LoginFrom or LoginBy value that was passed in. With no view attached, it should check that beforeApply is called and afterApply is not. With a view attached, it should check that the view is called before afterApply. A small check that each command still reports its original tag and strategy class would catch any accidental edit to those constructor arguments.